The pay SDK's Robolectric test classes each carry their own copy of the same fixture: start the stub pay server, build an activity, fake a Wi-Fi connection, get a connected PayConnect, and supply helpers for waiting on the main looper and reading or clicking dialogs. The copies have already drifted apart, with different wait limits, different reset steps and different helper names. The connection and dialog tests should share one fixture and one set of helpers, so that every test starts from the same clean, fully connected state and a fix to setup applies everywhere.

Right now this test class builds everything itself. In its @Before it starts PayServer, builds an Activity, gives the ConnectivityManager a connected Wi-Fi NetworkInfo (setting mTypeName through reflection), and calls PayConnect.getInstance("APPID1", "pid", activity). Its @After finishes the activity and closes the connection. It also defines static await, dialogText, texts and click helpers. Its await gives up after 200 iterations of a 10 ms sleep plus a looper idle. TenpayCardTest and WalletTest repeat almost the same code, but TenpayCardTest's await loops 300 times, also resets PayConnect.isPaying_WX, and names its dialog helper text rather than texts.

I am moving all of this into one abstract base class that carries the RobolectricTestRunner and sdk 35 config, and making each test class extend it. I prefer a base class to a JUnit rule or a static utility class. The tests use activity, connect, results and listener as plain fields, and they call await and dialogText without a qualifier. Inheriting keeps every test body the same. The base uses the longer 300-iteration wait, because TenpayCardTest already used it and it costs nothing when the condition holds early.

The one real difference between the copies is what the listener records. This class logs only order id, code and amount, and TenpayCardTest logs all six fields. The base listener will therefore build its entry through an overridable result method that defaults to all fields. This class overrides it to return orderId + " " + code + " " + amount, so its existing expected strings still match.

The tricky part is connection state. Today the first test clears PayConnect.payTypes itself, after getInstance has already started the connect request, and then waits for "2,8,6,3,1,4,5". In the shared setup I reset payTypes to empty before getInstance. Then I wait until it is non-empty, so every test starts from a finished connect. After that I clear PayServer.requests, so tests that inspect requests see only their own. That means the reset inside connectSendsAppIdAndGetsPayTypes has to go. If it stayed, it would wipe a value that has already arrived, no new fetch would refill it, and the test would wait out the full three seconds and then fail. The assertion on getParamsForConnect does not depend on timing, so it stays.

The setup also has to reset the static flags that one test class can leak into another. isPaying_WX is cleared before each test, and PayServer.aliTokens is set back to true in @After, since some test probably turns it off. Once the fields and helpers move, most of this file's imports are no longer used and should go. ShadowDialog probably stays, because the dialog tests in the rest of the file still use it. TenpayCardTest has to switch from its text helper to texts. WalletTest keeps its own recharge callback, which writes into the inherited results list.

To check the refactor, every existing test in the three classes should pass unchanged apart from these adjustments. connectSendsAppIdAndGetsPayTypes should still see APPID1 in the connect parameters and the full pay-type list. The result strings in this class should stay in the short form, and TenpayCardTest's should stay in the full six-field form.